The trigger-action code still carries explicit numeric casts that the language already performs on its own, such as when seeding the random generator and when adding the game time to the elapsed time. This noise makes the logic harder to read. It should be removed without changing any behaviour.

The seed currently comes from casting `Math.abs(triggerIndex - sectorId)` to long before passing it to `random.setSeed`. That is an int result going into a long parameter, so the widening happens implicitly and the cast adds nothing. In the level-end path, `GameLogic.instance.elapsedTime += (float)GameLoop.instance.gameTime` relies on a compound assignment, which already converts the result back to the left-hand type. The same clean-up applies to the matching casts in the screen controller, font renderer, Player2, Monster, the trigger system and the scene renderer.

The one thing I need to confirm is the declared type of `gameTime`. If it is an integral type, promotion to float happens either way and the result is bit-for-bit the same. If it were a double, adding in double before narrowing could round differently, so I'll check that before dropping the cast.

A test should pin down two things. A given trigger/sector pair must still produce the same `nextInt` sequence. Completing a level must still increase `progress` and `elapsedTime` by the same amounts as before.